When a profile is deleted from the profile list, the reminder alarms for its visits and its other scheduled reminders still fire afterwards, pointing at data that no longer exists. Deleting a profile should stop every alarm tied to it. Separately, after a search filter is applied, the list should keep updating when the underlying data changes, as it does for the unfiltered list.

In the delete path, for each visit the code builds visitIntent and wraps it in a PendingIntent through PendingIntent.getBroadcast with the visit's alarm id and FLAG_UPDATE_CURRENT. It then does nothing with it, so the alarm stays registered. For each `pr` record it fills prIntent with uuid, id and checked, then calls pr.Q(), probably the delete, without ever turning that intent into a PendingIntent. I need to hand both to AlarmManager.cancel. Cancel matches on request code and intent filter, not on extras, so rebuilding with the same alarm id and the same intent target matches the registered alarm. I keep FLAG_UPDATE_CURRENT rather than FLAG_NO_CREATE so I always get a non-null intent to pass to cancel. The cancel has to run before the records are removed, while getAlarmId() is still readable.

In the search filter, profiles is reassigned to a fresh sorted result and d() notifies the adapter. The new result probably has no listener on it, so later changes don't reach the list. Calling profiles.a(this) most likely registers the activity again, though the exact role of `a` is unclear and needs a check. A test should delete a profile that has visits and reminders and confirm that no broadcasts arrive afterwards, then edit data while a filter is active and confirm the list refreshes.